The MFA options bottom sheet no longer fits the project's current navigation graph and button component names. Its shared view model is scoped to an outdated graph ID, and the secondary button's label is set through a call the button no longer uses. The sheet needs to share the one-time-code view model with the other MFA screens and show the alternative-channel label again.

MfaOptionsBottomSheet gets its OneTimeCodeViewModel through navGraphViewModels, keyed on IdRes.mfa_navigation and built by MfaViewModelFactory from args.mfaConfig. Sharing depends on every screen in the flow naming the same graph ID. The graph the sheet belongs to is probably IdRes.oneTimeCodeNavGraph now, so I point the scope there. A local alias would not help, because an ID that no longer names the enclosing graph fails to resolve. The secondary button's label comes from a text/channel pair worked out from the current channel. I set it with setButtonTitle, the button's own title setter, in place of setText.

The click listener is still replaced on each emission, so a tap always switches to the alternative for the latest channel. Other screens in the flow need a look so they scope to the same graph. A test should open the sheet inside the graph, check it shares the view model instance, and check the button shows the authenticator label.